In the ad inspector screen, the code that clears the window background and turns off the list selector highlight for the ad units and adapters lists builds its colours from a bare literal 0. A reader can't tell at a glance that the intent is "fully transparent". The maintainer wants those three spots to state that intent by name, without changing what the screen looks like.

In AdInspectorActivity I currently pass the literal 0 to a ColorDrawable in three places. The first is the window background set after the system UI flags. The other two are the selectors on adUnitsList and adaptersList, where a comment notes that the click selector highlight is meant to be disabled. An ARGB value of 0 is fully transparent, so the behaviour is right. The literal just hides that: someone reading it could take it for black or for a placeholder.

I'll swap each 0 for android.graphics.Color.TRANSPARENT, which is the same integer. Rendering, the window setup order before setContentView, and the list click handling all stay exactly as they are. I could add a Color import and shorten the names. The selector lines already use fully qualified android.graphics.drawable.ColorDrawable, though, so fully qualifying Color matches the local style and avoids touching the imports. No other files need to change. Since the value is identical, a test can only confirm that the window background and both list selectors remain transparent and that tapping a row still toggles expansion without a visible highlight.